Two GameScreen helpers have misleading names. One converts world pixels into metres for the Box2D world, yet its name suggests scaling to device pixels. The other reads like a yes/no query, yet the ball spawner calls it to record a fired shot. Clearer names would stop readers misreading the physics sizes and the shot bookkeeping. Behaviour must not change.

BallSpawnTask.run creates each ball with a radius of scaleToDevice(52.0f) / 2 at getStartPoint(). After adding the body to balls and setting its velocity, it calls spawner.screen.hasNoMoreShots() and ignores any result. GameScreen uses scaleToDevice throughout to turn world-pixel sizes and positions into Box2D units: speed, start X, walls, static bodies, brick and item shapes, rowOf/columnOf. Its class comment already says those units are metres, so "device" is simply the wrong word. hasNoMoreShots sounds like a side-effect-free check. The spawner calls it only to advance the shot count, which is probably what it actually does.

A comment would not fix this, so I am renaming both: toMeters and countShot. Every call site has to move together. That means all the GameScreen uses plus the class doc comment, this task, and any other callers of hasNoMoreShots, which I still need to check. Nothing else changes. A test should pin down that a spawned ball's radius and start point stay the same, and that each spawn still counts exactly one shot.